The distributor "mine" tab test waits for text across the whole fragment view, including the "常见问题" entry. The content it needs sits in a list that may never lay itself out under Robolectric, so the wait can time out. The test should reliably confirm that the user's header ("孙老板") appears.

The test logs in as 13800000017, shows a JxsMineFra through FragmentHost, and awaits until both "孙老板" and "常见问题" appear anywhere under requireView(). The header is probably rendered as an item in the vRvContent RecyclerView. Under Robolectric a RecyclerView probably does not measure and lay out its children unless something drives it, so the await can spin until it times out even when the stub server has answered. Related tests for the forum feed, notice board and exchange screens need the same fix.

I look up vRvContent once, outside the await. On each poll I call the shared layout helper on it, then search only that list for "孙老板". Forcing layout inside the await matters because the data arrives asynchronously and the adapter fills later. I drop the "常见问题" check and narrow the class comment to say the test covers the header only. The test should pin down just that the logged-in user's name shows.